When the script adds a flex container to a box that is already on the shown form, and then adds children to that inner box, the child widgets' Android views should end up inside their containers' views. Hiding the outer box through setVisibility should also take it off screen. Without this, scripts that build nested layouts after the form is shown would not get the views they expect.

The app-level test already checks that the header, body and footer are placed top to bottom on the shown form. It then hides the form. Nothing yet covers the case where the script keeps building after the form is up: it adds an inner container to the body, adds two children to that inner box, and then hides the body. I want a test that drives the path a script would take. It should go through vm.callLibrary on "kony.ui.FlexContainer" with addChildren and setVisibility on the VM thread, then idle the main looper so the queued view work runs.

The assertions should pin the actual view tree. The inner box's view should have body's view as its parent, and both a's and b's views should have the inner view as their parent. After setVisibility false, body's view should report isShown false. I place this block before the form itself is hidden, so the form being hidden cannot be what makes the body not shown. The children should be small, fixed-height boxes built with the existing container helper. If addChildren or setVisibility doesn't yet reach the views of an already-shown form, the library side probably needs a look too.